Moving through the audit queue on the audit detail screen misbehaves in several ways. After an audit is submitted, an empty next audit id does not always end the run the way "0" does. The screen may keep working after it has already posted the refresh event and closed. When the next audit loads, the submit button can stay hidden even though Pass is preselected for status 1. The unit info lines can also stay collapsed while the label says "收起". Reviewers need each step to show a consistent screen and to close cleanly at the end of the queue.

In `idAuthDetailAuditSuc`, the run ends only when `data` is null or `audit.next_audit_id` equals "0". An empty id falls into the else branch and tries to continue. The other navigation method does check `TextUtils.isEmpty(audit.next_audit_id)`, posts `SearchInfo` and calls `finish()`. But it does not return, so execution goes on to the "0" check and whatever follows on an activity that is already finishing. I want both paths to treat empty and "0" the same way. In the success callback I add the empty check to the existing condition, so the end-of-queue handling and the `SearchInfo` post stay in one place. In the other method a plain `return` after `finish()` is enough.

The reset block hides `reasonEdit` and calls `initStatusList()`, which, going by the existing comments, preselects Pass again. The submit view is probably hidden elsewhere during the previous audit and never shown again here, so for `audit.status == 1` I make `submitView` visible after the list is rebuilt. For other statuses I leave its visibility as it is, since I have no evidence of what they should show.

The unit info binding sets the text of `line3Text`, `line4Text` and `line5Text` and sets `expandText` to "收起". The comment says this is because the section starts expanded. If the user collapsed it on the previous audit, the lines are probably still hidden. I set all three visible so the expanded state matches the label. A test should load a second audit after collapsing, check the visibility of the lines and of submit for status 1, and check that an empty next id finishes the screen exactly once.